Adapters and popups each fetch the image loader through a different helper (AppComponentUtils.with(...).get().load, ImageLoader.with/from/obtain variants). These scattered, inconsistent entry points make image loading hard to follow and maintain. Every image load should go through one common way of reaching the app's image loader.

Right now ImageRomanticWrongAdapter gets its loader with AppComponentUtils.with(getContext()).get().load(...), passing an ImageRequest that sets the width, height, URL and target view. Other adapters do the same job through differently named helpers: ImageLoader.with(...).getLoader(), ImageLoader.from(...).loader(), ImageLoader.obtain(...), ImageLoader.obtainComponent(...), and even .asFile(). They probably all reach the same component-held loader, but every call site ends up spelled differently. I'll standardise on ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...). It is the framework's own route to the app component, so there's no need to invent yet another wrapper.

In this adapter the request itself stays as it is: the same size calculation from itemWidth, itemW and itemH, and the same choice between the local show path and the remote URL. Only the import, the way the loader is obtained and the name of the load call change. The same swap is needed across the other adapters and the share popup. CustomShareImgPopup used asFile() before, so I need to check that a plain loadImage still shows a file source correctly. Once nothing references the old helper classes, I can check whether they can go. A test should confirm that images still load at the computed size and come from the local path when one is set.